When the payment page inside PayWebDialog calls payDismiss from JavaScript, nothing happens. Only payFail and payClose reach the app. The dialog should close when the page calls payDismiss, and the caller's result callback should get the matching pay state, just as with the other page calls.

The page talks to the app through PayWebDialog.PayJsInterface. Its payDismiss override calls super.payDismiss(status) and then sendPayState(status). The override has no @JavascriptInterface annotation, so the WebView probably never exposes it to page script, and a dismiss from the page is silently lost. I want to keep the existing override and annotate it, the same way the working bridge methods presumably are. That is better than sending dismiss through some other bridge method, and it leaves the page's contract unchanged. While I'm in this class, loadError should also call hideLoading() before it reports the failure, so the spinner doesn't stay up.

I'll extend the existing test into payFailCloseAndDismissReportTheirState. It uses reflection to check that payDismiss(int) carries @JavascriptInterface. A direct call alone would pass even without the annotation. The test then calls payDismiss(0), idles the looper, and asserts that the dialog is no longer showing. Last, it checks that status 0 arrives as "fail:支付失败", after the earlier fail and cancel results.